After a mock or daily test, the score is saved under a day key that the Tests tab, Profile, Leaderboard and IIT Baba do not use. They look results up by calendar date, so a finished test often does not appear in those screens. The paper screen has also drifted from the paper service's current API for mode, test type and streamed generation and translation. Results should be stored by calendar date, the screen should build against the service again, and the marksheet download should be reachable from a click.

The activity configures the paper service by calling setAdvancedMode and setTestType. It drives the paper through generatePaperStreaming, which takes totalQuestions and an onPartialReady callback, and through translatePaperStreaming. Both streaming calls are made straight from the coroutine. When a test is submitted, the attempt is written to Firestore. Then recordTestResultToFirebase is called with todayKey, and afterwards a runOnUiThread block shows either the level-up dialog followed by the result dialog, or the result dialog alone. The readers of these results look them up by calendar date. todayKey is probably not in that form, so a result that was saved can still go unfound. I still need to check how todayKey is built and whether the Firestore attempt document above keys on it too.

My fix is to compute a yyyy-MM-dd string from the current device date and the default locale, and pass that same dateKey to recordTestResultToFirebase. I considered reformatting todayKey where it is defined, but other code may rely on its current shape. A local key used only for the result record keeps the change contained. Showing the result moves into saveAndShowResult, which also receives dateKey, leveledUp, newRank and previousAchievements. Its parameters are Ref.IntRef holders, so I wrap each count with a small local ref helper. Why it takes mutable holders rather than plain ints is unclear to me. Showing the result now happens before the record call, so a slow ranking write no longer holds up the dialog. If recordTestResultToFirebase can throw, though, the catch block, which shows the result from local progress, may then run as well. That path needs a look.

The service now exposes isAdvancedMode and testType as properties, so I assign them directly. The intent's default of "daily" stays. The streaming entry points are now generatePaperStreamingLoop, with questionCount and onBatchReady, and translatePaperStreamingBatches, with onBatchReady. The callbacks keep their bodies: they clear questions and add everything they receive. That only works because the service now passes the accumulated list, allQuestions.toList(), rather than just the newest batch. Otherwise each batch would wipe the earlier ones. I wrap each call in withContext(Dispatchers.IO) so the network loop stays off the main thread. The callbacks touch views, and the service switches to Dispatchers.Main before calling onBatchReady. I still need to confirm that the error and completion callbacks also arrive on the main thread.

For tests I widen some members to internal: paperService, questions, isFirstAttempt, tabSwitchCount, antiCheatEnabled, retryBanner, loadPaper, translatePaper, generatePaper, showLevelUpDialogAndThen and showResultDialog. A test can then inject a service and inspect state without reflection. The service now reads its host from the gemini.host system property, so a test can point it at a local fake server.

I also add a public handleClick that takes the counts and a View, formats each subject as "correct/total" and calls the private downloadMarksheet. The View is unused, but it lets the method fit a click-style signature.

Tests should check several things. Batches accumulate across onBatchReady calls instead of replacing each other. The result is recorded under a yyyy-MM-dd key, not todayKey. isAdvancedMode and testType follow the intent, with testType falling back to "daily". The result dialog appears exactly once, whether or not the level-up dialog is shown first. The marksheet receives subject strings such as "3/5".